In ShsOpenUrlAbility.onExecuteWithData, the Android context pulled from the ability runtime context is held in a variable named context1. That name sits right next to the AKAbilityRuntimeContext parameter named context, so it is hard to tell the two apart. The variable should get a name that says it holds the Android Context, with no change in behaviour.

In onExecuteWithData there are two different things that could both be called "context". One is the AKAbilityRuntimeContext parameter named context. The other is the android Context it returns from getContext(), stored as context1. That local is used in the null check that returns error 10000, in the ViewContext/BaseActivity branch, and in the fallback NavUtil.startWithUrl call. A reader has to keep checking which "context" is meant. I'll rename the local to androidContext, which states what kind of object it is. I considered renaming the parameter instead, but it overrides a framework method signature, so it's better to leave it alone.

This is only a rename. The null check, the empty-url check, the instanceof logic, the navigation calls and the returned AKAbilityFinishedResult all stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed, but any existing tests of the ability, covering a null context, an empty url and the ViewContext branch, should still pass unchanged.